When the university label sync gets a response whose status is anything other than "success", GetUniversityLabelService reports neither success nor failure. The sync manager waits on an event that never comes. A non-success status should be reported as a worker failure, the same as a null response or a failed save.

Right now the response handler in GetUniversityLabelService covers two paths. A null response fires fireWorkerFailed. A parsed DataResponse whose trimmed status equals "success" saves through UniversityEntity, then fires worker-succeed or worker-failed depending on the save result. Any other status falls through the inner if with no event at all, and the comment even says so. Whatever listens on SyncEventManager for this worker probably never learns it finished, so the sync can hang or stay incomplete.

The fix is to give the status check an else branch that calls SyncEventManager.getInstance().fireWorkerFailed with the service cast to ISyncWorkerService, matching the other failure paths. The comment above the check needs to say that a non-success status now fires worker-failed. I am keeping the existing structure instead of restructuring, so the success path and the null path stay the same. A test should feed in a response whose status is, say, "error" and confirm that exactly one worker-failed event fires and no succeed event fires.